In the bottom navigation bar, each item's content sits in the top-start corner of its equal-width slot rather than in the middle. This makes the bar look lopsided and misaligned. Every item's icon and label should be centred within its slot.

In `BottomNavigation`, each item is wrapped in a `Box(Modifier.weight(1f))` inside the row. The weight gives every slot an equal share of the width. The Box keeps its default content alignment, which is top-start, so whatever `BottomNavigationItemContent` draws sits in the top-left of the slot whenever it is narrower or shorter than the slot. That is the cause of the lopsided look. Setting `contentAlignment = Alignment.Center` on that Box fixes it in one place for every item and needs the `Alignment` import.

I could instead push `fillMaxSize` and centring into the item content itself, but that spreads layout policy into each item. The slot wrapper is the natural owner. Selection handling through `isSelected` and `onItemSelected` stays as it is. A test should assert that an item's content bounds are horizontally centred within its slot, including for a narrow item beside a wider one.